The failure-reporting helper in the Tencent native feed loader uses parameter names like `s` and `valueOf` that say nothing about what they carry. Readers have to trace the setters to learn that these are the exception message and code. Clearer names would make the method readable at a glance.

Today `reportFail(String s, String valueOf, int ecpm, String ecpmLevel)` passes `s` to `chooseBean.setExcpMsg` and `valueOf` to `chooseBean.setExcpCode`. The name `valueOf` is unclear: it probably echoes the `code + ""` conversion at the call site rather than describing the value. I'll rename them `excpMsg` and `excpCode` to match the setters they feed. This is a local rename only. Behaviour, the null check on `chooseBean`, the ECPM fields and the `AdStateReporter.reportFailure` call all stay as they are.

The banner loader has the same helper with the same vague names, so I'm renaming it alike for consistency. Similarly opaque parameters like `i`/`s` in `SplashAdPresenter.onReqSuccess` get the same treatment. Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that the message and code still reach the right `chooseBean` fields.